When a spire is destroyed together with its froglight structure, a disabled spire can reappear where the spire used to be. A removed spire should leave air. Placing a spire should also run its activation check only on the server.

Right now setPlacedBy in PhantomspireBlock calls PhantomspireactivationProcedure.execute on every placement, on the client as well as the server. The class comment says activation happens once, and after that the running check reschedules itself as a server block tick. The activation work belongs on the server, so I'm wrapping the call in a !world.isClientSide() guard and updating the doc comment to say "on the server". Client-side placement then no longer runs the activation procedure.

The ghost block itself comes from PhantomspiredisactivationProcedure. Each of its branches copies properties onto a new state and then calls world.setBlock(_bp, _bs, 3) without checking anything. If the spire is already air, that call puts a disabled spire back. I'm guarding every one of those setBlock calls with a check that _bso is still PHANTOM_SPIRE. The test should cover every froglight and both heights: remove the spire and a pillar corner block, tick a few times, and assert the position is still air.